The font collection no longer compiles. It still casts the document's resource manager to the old PageResources type and imports AcroFormImpl from its old package. That breaks the build for anything that lists fonts, whether from the document's font cache or from an AcroForm's /DR fonts. The collection should work against the current resource and form types so that font listing keeps working.

FontCollection gets its fonts from two places. In refreshFonts, when the collection is not built from /DR, it casts pdfDocument.getResourceManager() to PageResources and asks its font cache for the fonts. It skips the rebuild when the count matches cachedCount. On the /DR path it casts the same manager to PageResources again and builds PdfFonts from drState.getFontObjects(). The resource manager type these casts expect is now DocumentContext in com.solvalio.pdf.font, and AcroFormImpl has moved to com.solvalio.pdf.form.acroform. Other files already use those names, so this file no longer fits the project.

The fix is to add the import and cast both sites to DocumentContext, and point the AcroFormImpl import at its new package. The logic, including the cachedCount short-circuit, stays as it is. I still need to check that DocumentContext offers getFontCache() and whatever the /DR branch calls on resources later, and that AcroFormImpl's methods are the same after the move. A test should build a document with fonts and one with an AcroForm /DR and check that both paths list the expected fonts with no ClassCastException.